The message module's "search chat log and contacts" screen no longer matches its layout. The activity refers to views by names such as the title bar, back button, search button, search input, the two search-type options and the result list. The binding generated from the screen's layout exposes different names, so the screen fails to build. The screen should build and behave exactly as before:
- back closes it
- the search action runs a search
- picking "chat log" or "contacts" hides the chooser, narrows the search and sets the input hint
- results or an empty-state message appear as expected

The activity inflates ModuleMessageSearchChatLogContactsActivityBinding and wires everything in initView through binding fields. These are titleBar for the status-bar top margin, backButton for finish, and searchButton for performSearch. It also uses searchChatLogOption and searchContactOption, which hide searchTypeLayout, set searchType to 2 or 1, set the hint on searchInput, focus it and toggle the keyboard. A TextWatcher on searchInput stores the trimmed text, and recyclerView gets the layout manager and adapter. The empty/result toggle further down uses recyclerView, searchTypeLayout and emptyText. All but emptyText fail to resolve against the binding the layout produces, so the activity does not compile.

The binding names come from the view ids in the layout, so the code has to use the ids the layout defines. These are topLayout, backImage, searchText, chatLogText, searchContactsText, functionLayout, searchEditText and searchResultList, while emptyText keeps its name. I could rename the ids in the XML instead. But other screens in this same pass are being adjusted in code to fit their bindings, such as ChatOpenDialog, FriendAddRuleDialogFragment and GroupShareActivity. Following that direction here keeps the layout as the reference and avoids touching XML that other code might also depend on. Whether anything else reads these ids is worth a quick check, but the code-side rename is the smaller step.

One detail needs care. The activity already has a property named searchText, which the TextWatcher assigns. The new binding field is also called searchText. Inside the listener and the click wiring I must keep the binding reference qualified as binding.searchText, and leave the bare assignment to the activity's property. Otherwise a careless edit could point the click listener at the string or write text into the view. The logic itself stays the same: the same searchType values, hint strings, visibility rules and highlightKeyword call. Only the view references move.

The rest of the file probably uses these fields elsewhere as well, in the observers and search handling beyond initView and the empty-state method. I need to sweep the whole activity for every old name, not just the obvious spots. The layout's view types matter too. backImage and searchText must still accept click listeners, searchEditText must still take a hint and a TextWatcher, and searchResultList must be a RecyclerView. The compiler will confirm this.

For testing, the first bar is that the module compiles. Beyond that, a UI check should pin down several behaviours:
- tapping the chat-log option hides the chooser, sets the "搜索聊天记录" hint and searches only chat logs
- the contacts option does the same with "搜索联系人"
- back finishes the screen
- an empty result shows emptyText with the keyword highlighted and hides the list and the chooser
- a non-empty result shows the list and hides the empty text